Closing the mail notification screen has two problems. A notification fetch still in flight can deliver its result after the activity is gone, and the keyboard is not actually dismissed on the way out. Separately, when a notification arrives through a new intent, the result handler ignores the list position it was given. It always treats the fetch as a fresh first load, even when the caller asked for a later page.

In onDestroy the loader is already destroyed so a late database result cannot reach a dead activity. The Rx notification subscription gets no such treatment, so its callback can still land afterward. I will call the existing unSubscripe helper right after destroyLoader. Its odd name is unclear, and I still need to check that it handles a null or already-finished subscription. The keyboard code calls showSoftInput with a null view and HIDE_IMPLICIT_ONLY, which asks to show rather than hide and has no view to act on. I will switch it to hideSoftInputFromWindow with the decor view's window token, which is the usual way to close the keyboard for the whole window.

In the fetch method, both the request and the NotificationSubscriber get start - 1, or -1 for a new intent. That means the subscriber's "start > 0" checks can never pass on a new-intent fetch. I will keep the request value as it is and give only the subscriber the raw start when new_intent is true, then update the comment to match. When start is 0 the subscriber now sees 0 instead of -1. Both fail "start > 0", but any place that compares against -1 needs a look. A test should pin down that a new-intent fetch with a positive start takes the paged branch, and that a first load behaves as before.